The helper hands out the StudyProgress DAO typed with a Long id, although StudyProgress rows are probably keyed by a string. Callers cannot look up, update or delete a study progress record by its real key without casts or type mismatches. The StudyProgress DAO should be typed with String ids so that id-based access compiles against the key the entity actually has.

getStudyProgressDao declares Dao<StudyProgress, Long>, but it only returns getDao(StudyProgress.class). That generic call infers whatever type the declaration asks for, so a wrong id type compiles here and only causes trouble at call sites. The StudyProgress entity's id field probably holds a String, and I still need to check that before changing anything. If it does, queryForId or deleteById with a Long either fails to compile or matches nothing. The fix is to change the declared key type to String. Adding conversions at each call site would keep the wrong type in place.

The upgrade paths for versions below 4 and below 12 hold this DAO in locals typed with Long. I change those locals too, or they will not compile. They only call executeRaw, which does not depend on the id type, so the migrations behave the same. Other callers of getStudyProgressDao across the project still need a look, and any Long keys they pass must become Strings. A test should save a StudyProgress, fetch it back through the DAO by its String id, and check that an upgrade from an old version still adds progressText and clickRead.